The main activity still relies on several old helper entry points: the old device utility for the APK download folder, the project's own work scheduler wrapper, the old view-model helper, and older accessors on the download label and the push message. These now need to match the current shared APIs. The main screen should keep the same behaviour on the current helpers. That covers self-upgrade, where the installer package goes in the auto-upgrade cache folder, along with download badge updates, progress observation, message summaries and the ad H5 refresh flag. The tab host's tab selection should also be reachable from subclasses.

Today MainActivity reaches into a handful of helpers. Both self-upgrade paths, the one guarded by the policy dialog check and the one that logs "自升级检查", pass DeviceUtils.getApkDirectory(this) to UpgradeHelper.startUpgrade. Progress observation subscribes on WorkSchedulers.io(). MessageViewModel comes from ViewModelHelper.get. The download label handler and handleDownloadCountChange path read label.getType(). onAdH5Event checks pushMessageInfo.needUpdate() before calling AdH5Manager.setUpdatedFromServer(true). The job is to move each of these onto the APIs the rest of the project now uses, without changing what the screen does.

For the upgrade folder I'll use CacheDirectory.getAutoUpgradeDir(this) at both call sites so they stay in step. I'm not wrapping it behind a local helper, because the two calls are one-liners and the shared utility already names the intent. One thing to watch: the upgrade package now lands somewhere other than the old APK directory. I still need to look at whether UpgradeHelper or any cleanup code assumes the old location. I also need to check whether getAutoUpgradeDir can return null, since getAbsolutePath is called on it right away.

For threading, the progress source switches to RxJava's Schedulers.io() and keeps AndroidSchedulers.mainThread() for delivery. The old wrapper probably just delegated to an IO pool, so the only visible difference should be which pool runs the subscription. The subscribe callback and its logging stay as they are. The view model now comes from ViewModelProviders.getActivityViewModel(this, MessageViewModel.class). It is still scoped to this activity, so the getSummaries observer bound to the activity lifecycle should behave the same. The separate observeForever caveat in the existing comment is untouched.

The label and push accessors need the most care. The label's type code now has to be read through getCount(), both in the early filter that accepts only 1, 2 and 4 and in the switch that handles cases 1, 6 and the rest. The name is unclear for a value used as a type discriminator. Before relying on it I need to confirm that getCount really returns the same codes getType did. If it returns an actual count, every branch would misroute, so this can't be waved through. In the same way, onAdH5Event switches from needUpdate() to getEnabled(). I need to check that getEnabled means "server has an update to apply" and not just "feature on". Otherwise the H5 refresh flag and the "update from svr" log would fire more often than before.

Outside this class, BaseMainTabHostActivity.selectTab goes from private to protected. That probably lets MainActivity or another subclass switch tabs directly instead of duplicating the tabNavigationView call. I'll confirm there's no existing subclass method with the same signature that would now unintentionally override it. The import block swaps accordingly. DeviceUtils, the schedulers wrapper and ViewModelHelper go, replaced by CacheDirectory, io.reactivex.schedulers.Schedulers and app.viewmodel.ViewModelProviders. I'll check whether anything else in the file still uses the removed imports before dropping them.

Tests should cover the following:
- Both upgrade entry points pass the auto-upgrade cache path to UpgradeHelper.startUpgrade when the upgrade switch is on and the usage method is 1.
- The label filter and switch route codes 1, 2, 4 and 6 to the same handling as before.
- onAdH5Event sets the server-updated flag only when the message is non-null and reports enabled.
- The MessageViewModel obtained twice for the same activity is the same instance.
- Code outside the base class can call selectTab on a subclass.